The hadith bookmark test no longer matches the screen. On the hadith detail, Save now sits in an options sheet that opens from the detail's options control, but the test still reaches for Save directly. The test should follow the real path a user takes, so it exercises what users actually do and keeps catching regressions in saving.

Right now toggleSaved opens hadith 1's detail, reads the footer's savedText, calls performClick on footerSection.layoutSaved, and waits for the label text to change. performClick runs the listener no matter whether the view is showing, so the test can pass even when a user could never reach Save. That happens now that Save lives in a sheet opened from the options control. openSaved has the same weakness, calling performClick on infoSection.secondText for the Saved tab. I'll route both through ScreenSteps.tap so taps go through the shared helper. I expect it to act more like a real touch than performClick does, but I still need to check what it actually does.

In toggleSaved I'll first tap b.profileIcon, which acts as the detail's options control, and then tap layoutSaved. I'll add a comment saying that, because the name profileIcon doesn't suggest it. I keep the wait on savedText changing, since that is the outcome that matters. One thing to check is whether the sheet stays open after Save, because toggleSaved can run more than once on the same detail. I'll also update the method's doc to mention the sheet.